The device name used to match config entries is lower-cased with the phone's default locale. On devices set to a language such as Turkish, letters like "I" become a different character, so the name no longer matches config entries and the device config is silently skipped. Also, when parsing the device info file fails, the open input stream is left open. The name should be locale-independent, and a failed parse should not leak the file handle.

DEVICE_NAME is built from android.os.Build.MANUFACTURER and MODEL, with spaces replaced by dashes and each part passed through toLowerCase() with no argument. That call uses the default locale, so under a Turkish locale an uppercase "I" turns into a dotless "ı" and not "i". The Javadoc says config entries must match this string exactly, so such a device never finds its entry. Passing Locale.ROOT to both calls gives the same result on every device, which is the point of a lookup key. That needs the java.util.Locale import. A test should check that a manufacturer or model containing "I" lower-cases to plain "i" even when the default locale is Turkish.

In loadConfig, the FileStoreInputStream is a local declared inside the try block, so the catch cannot reach it. If the parser throws, the stream is dropped while still open. I'll move the declaration above the try, set it to null, and assign it inside. In the catch I'll close it if it is not null, and swallow any exception from close so it does not hide the error already being reported. I'm not using try-with-resources or a finally block here. That would also close the stream on success, and the normal path past the parse loop still needs a look to see whether it already closes it. A test should pin down that a bad XML file leaves no open stream and still logs "failed to parse device info".